The paint wrapper still serializes through an older proto package, while the paint commands and other paint classes now use the shared compiled paint protos. The wrapper's output has to match so its commands and counter go out in one consistent format. Command classes outside the paint package also need to read the wrapper's current paint.

Right now `PaintWrapper.toProto` builds a `PaintsProto.PaintWrapperProto` and casts each `cmd.toProto()` to `PaintsProto.PaintCmdProto`. The command classes now return `Paint$CommandProto`, so that cast no longer fits, and the wrapper's message type no longer matches the rest of the paint code. I'll build a `Paint$PaintCommandsProto` instead and cast each command to `Paint$CommandProto`. The counter that travels with the commands stays in the same message.

The other problem is `getCurrentPaint`. It is package-private, but the commands live in `mobi.sr.logic.car.paint.commands` and call it from `addToWrapper`, which can't work across packages. I'll make it public as `getPaint`. That is simpler than adding a separate bridge for the subpackage. `Paint` also calls it, so that call changes too. Any other caller of the old name and any consumer of the wrapper proto's type still need a look.

A test should round-trip a wrapper with several commands and check three things: no cast fails, command order is preserved, and the counter comes back equal to what `getPaintIndex` returns.